Several test classes each reset the logged-out state on their own, clearing preferences, dropping `MyApplication._token` and clearing deep-link info, each in slightly different ways. State can leak between tests when one class forgets a step. Every test should start from the same clean, logged-out state.

Right now `JoinTest` clears `OasisPreferenceManager.sharedPreferences`, nulls `MyApplication._token` and calls `DeepLinkManager.getInstance().clearDeepLinkInfo()` in its own `@Before`. `LoginTest` does the same. `MainScreenBase` instead turns off auto-login, login and the user token through setters, both before and after each test. `SnsLoginTest` clears preferences and the token. These copies differ, and it is easy to add a test class that skips the reset. I want one reset in `AppTestBase`, which all of these extend, so I am deleting the per-class copies and their unused imports.

JUnit runs a superclass `@Before` ahead of a subclass's own. That means `LoginTest` can still fetch `prefs`, and `SnsLoginTest` can still clear preferences and build its `LoginActivity`, after the shared reset. `MainScreenBase` loses its `@After` reset, so the shared setup must fully cover the start of every test. Its class comment drops "logged out again after". A test should show that a token or deep link set in one test never reaches the next.